The widget details dialog crashes when it opens without an event, either because no arguments are passed or because the "object" argument parses to null. It should open without crashing in that case. The event-dependent widget simply does not load, so users see a blank dialog instead of an app crash.

Right now onCreateView parses the "object" argument with Gson into homeEvent. It then immediately reads homeEvent.getHistoryLivePregame() to set onlySRWidget. That happens before the existing null test that hides the header row. So a JSON that parses to null throws right there. Further down, loadWebViewWidget() is called unconditionally. When there is no bundle at all, homeEvent stays null, and building the URL inside it throws, because the URL needs the event's sr_id.

I'll make the onlySRWidget assignment short-circuit on a null homeEvent, so it is false in that case. The row-hiding logic already handles a null event. I'll also guard the loadWebViewWidget() call behind homeEvent != null, not add a null check inside loadWebViewWidget. Other callers of that method probably still need a look. The white background setup stays unconditional.

A test should open the fragment with no arguments and with an "object" argument that is the JSON null. It should assert no crash and that no widget URL is loaded. It should also check that a valid event with historyLivePregame equal to 1 still hides the header row.